The prayer form fragment that lets users add, edit or view a prayer is hard to read and triggers needless compiler warnings. It uses cryptic local names, redundant casts and non-null assertions on values already checked for null, and fully qualified references to its own constants. Some local names also match fields, for example a local progress dialog shares its name with the fragment's reusable one. I want the file cleaned up so it is easier to maintain and builds without these warnings. Loading, not-found handling, validation, sending and response dialogs must behave exactly as they do now.

The fragment does three things. When it is given only a prayer id, it loads the prayer on a worker thread and hands the result back through parent.runOnUiThread, showing the not-found dialog if prayerInfo is still null. It sets up the edit form for ACTION_ADD or ACTION_EDIT. It sends the prayer through ApiClient and routes the result into handleResponse or showError. All of that logic is fine. What is wrong is noise that makes it hard to follow and that the Kotlin compiler flags.

The loading branch holds its progress dialog in a local called pd. The send handler later relies on a fragment-level pd that is created once and reused. Using the same name for a one-off local and a long-lived field invites someone to dismiss the wrong dialog. So I rename the local to progress and leave the field alone. The worker-thread result prayertmp becomes prayer, which sits fine next to prayerInfo?.prayer because that one is reached through a property. I should still check the fragment has no member named prayer that the local would shadow. In the send handler, tit becomes title. The not-found branch builds msgError only to pass it straight on, so I inline the resources.getString call.

Inside the companion's owner class, PrayerFormFragmentV2.Companion.ACTION_ADD and ACTION_EDIT are just ACTION_ADD and ACTION_EDIT, so I drop the qualifier. I replace findViewById<View>(...) as ImageView with findViewById<ImageView>(...), which reads better and avoids an explicit cast. In handleResponse and showError, res is a parameter that the same condition has already checked against null, so res is smart-cast. The res!! assertions are redundant and I drop them. I keep the assertion on res.response, because response is probably a property that cannot be smart-cast, and removing that one would not compile.

The parent as Activity cast in Utils.hideKeyboard looks redundant, because parent.runOnUiThread and parent.getIntent() are already called on it directly, so its declared type is probably an Activity subclass. I need to confirm the type of parent on CustomFragment before dropping the cast. Once it goes, android.app.Activity is no longer used anywhere in the file and its import can be removed. I considered a bigger restructuring, such as moving the worker Thread to coroutines or pulling the send logic into its own method. That would change threading and control flow, so I keep this change to renames and redundancy removal, where behaviour is easy to check line by line.

The edge cases are the ones the comments already describe, and they must not move. A failed toPrayerV2 conversion is swallowed and leads to the not-found dialog. Only ADD and EDIT make the form editable. Both title and message must be non-empty. The ADD path still force-unwraps muser, and the shared pd is still reused. A null response body or a false success flag still ends in showError, which falls back to the generic error text unless the server sent a message. No other file needs to change, because every rename is local to a method.

Tests should pin the observable behaviour rather than the names. Loading by id with a conversion that throws should show the info_not_found dialog. Sending with an empty title or message should not call ApiClient. A successful response with an empty message should show success_sendinfo. handleResponse(null) should show the error dialog, and showError should prefer the server message when one is present.